The help desk server plugin registers a data connector for stored ticket views, but nothing on the server keeps those views current. No component tracks which open tickets each view currently contains, and none re-filters the views when tickets change. The server should offer such a ticket view controller as a registered service, so that code reacting to ticket changes can keep the views' contents up to date.

In the plugin's registration block, a `TranslationTextConnectorImpl` is kept in a local variable and registered. A `TicketViewDataConnectorImpl` is then built from the connection factory and that translation connector and handed straight to `spm.register` for `TicketViewDataConnector`. The connector persists views and can filter tickets, but nothing above it keeps per-view contents. The new `TicketViewControllerImpl` needs that same connector instance. So I pull it into a local `ticketViews`, register it as before, and register `TicketViewController` with a controller wrapping it. I reuse the instance rather than building a second connector, so both services share one connector and its translation connector.

The controller loads views lazily, on first use, and logs at debug level if fetching fails. That matters because the setup run drops the stored views table once it has taken the views over. Registration therefore must not touch the database; the constructor only stores the connector. The two new imports, the interface from `core.data` and the implementation from `data`, go next to the existing ticket view imports. A test should check that both services resolve from the plugin manager, that the controller uses the registered connector, and that startup succeeds with no ticket view table. Which callers invoke `updateForTicket` after ticket changes probably still needs a look.